The file helpers that extend LocalFileHelper still use the old accessor names, such as getPath, getStorageLocation, getStorageIndex and moveItem. The base class and the new FileSystem layer now use different names. Bring the cached-file provider into line so it builds against the renamed base API and keeps working as before.

CachedFileProvider overrides getPath to return FileUtils.buildLocalUri for a file, or null for a null file. In deleteFile it looks up the StorageAnalysis cache through getStorageLocation. The base API is being renamed: the URI hook becomes getImageUri and the location accessor becomes getStorage. Sibling helpers such as CachedFolderProvider, DriveCacheProvider, LibraryFileHelper and RecycleBin make the same switch. If I keep the old names, the override no longer matches anything and the call probably stops compiling. So I rename the method and swap the accessor, and leave the behaviour alone.

I don't add a forwarding alias under the old name. A second name would only split callers again when every helper is moving together. The method body stays as it is, including the null guard and the cache-ready check before walking getLargeDirs. Callers that still call getPath on these helpers need a look. A test should pin down that getImageUri returns the local URI, returns null for null, and that deleteFile still updates the large-dirs cache.